The DeviceInfo class is hard to read in a few places because of unclear names. The result of the MDID SDK initialisation sits in a variable called `nres`. The screen-size helper takes a parameter called `snap` that is really the text placed between width and height. The mobile subtype name is held in an underscore-prefixed local. The shared-preferences read passes a bare `0` for the mode. Clean these up so the code says what it means, without changing any behaviour, log output, or the public method signatures callers rely on.

In the Android P and later path, the value returned by MdidSdkHelper.InitSdk is kept in `nres`. It is compared against 1008614 together with `answered[0]`, which decides whether the fallback `listener.onResult(false, getDeviceId(), "", "")` fires straight away. It is then written to the debug log as "MdidSdkHelper.InitSdk value: ". The name gives a reader nothing to go on. I want to rename it to something like `initResult` and leave the comparison, the `answered` guard, the log string and the catch block exactly as they are. The 1008614 magic number could also be pulled into a named constant. I'll leave it inline, though, because the comment above the check already refers to that literal value and the goal here is naming, not restructuring.

getScreenSize(String snap) places its argument between width and height, and the Javadoc explains this by saying "with snap 'x'". Renaming the parameter to `separator` changes nothing for callers, since Java parameter names are not part of the call signature. The method body and the Javadoc both have to use the new name. The Javadoc still has to say that the context must be an Activity and that the cast throws otherwise, because that behaviour is not changing.

In the network-type switch, `_strSubTypeName` holds `networkInfo.getSubtypeName()`. The leading underscore doesn't match the rest of the method, so `subTypeName` reads better. Every use in the default branch needs updating: the three equalsIgnoreCase checks against "TD-SCDMA", "WCDMA" and "CDMA2000", and the assignment that falls through to the raw subtype name. The edge case described in the comment still holds. A null subtype name throws inside the default branch, and the surrounding catch leaves the result as "unknown". Renaming doesn't touch that, and I won't add a null check in a pure-rename pass.

For getOrCreateGuid, `getSharedPreferences("s_sdk_data", 0)` uses a literal zero. Context.MODE_PRIVATE has that same value, so passing the constant changes nothing at runtime and makes the intent readable. I need to confirm that `Context` is already imported in this file. It probably is, given that a `context` field is used throughout, but the import line should be checked rather than assumed. The preferences file name and the "guid" key stay the same, so existing stored GUIDs keep resolving.

Since all of these are local renames or constant substitutions, the best check is that the project compiles and that behaviour is unchanged. A test should pin down three things. First, getScreenSize("x") still produces width, "x", height concatenated. Second, getOrCreateGuid returns the same stored value across calls. Third, the InitSdk fallback still fires exactly once when the return is not 1008614 and OnSupport hasn't answered. No other file needs to change.